In the red advert info screen, the answer-submission thread stores the server response in a variable called `redDetail`. The name suggests it holds advert details, which misleads readers. It should be named for what it actually holds, a submission result. This is part of a wider cleanup of misleading local names.

Inside the run method that submits a question answer, `RedDataManager.addRedQuestionAnswer` returns a string. The code keeps it in a local named `redDetail`. That string is then parsed three ways: `HHModelUtils.getModel` turns it into a `RedQuestionAnswerModel`, `HandlerUtils.getHandlerMsg` pulls out a message, and `JsonParse.getResponceCode` reads a code. The code is then checked for 100 or 103. The name `redDetail` is probably left over from a detail-fetching call, and it makes this look like an advert detail load rather than an answer submission. I'll rename it to `result`, which is neutral and fits the response of a submit call.

The rename is purely local. The call, the three parses and the code check stay exactly as they are, so behaviour cannot change. I only need to confirm that no other `result` variable in the enclosing scope would clash. No new test is needed beyond existing answer-submission coverage, which should still pass unchanged.